The test helper that answers the "拍照" camera flow in the mine-activity apply tests carries its own fake media content provider. That fake answers `call` with a file Uri for the path it is given. Another test class probably already registers an equivalent media scanner for the same flow, so the two copies can drift apart and the camera tests may disagree on what the media provider returns. The helper should rely on one shared fake media scanner, and the camera photo tests should behave as before.

Right now `MineApplyData.photo` registers its nested `Media` provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It then clicks `pop_choose_camera` in the latest popup and reads the `EXTRA_OUTPUT` Uri from the camera intent started for result. `Media` is a bare `ContentProvider`. Its `call` returns a Bundle that holds `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`. Every other method is a no-op stub. Its own comment says it stands for the media provider as far as starting the camera asks it. The offline tanwei tests probably need the same fake scan, and `OfflineTanweiNewTest.MediaScanner` looks like that shared version.

So I delete the nested class and register `OfflineTanweiNewTest.MediaScanner.class` under the same authority. I could move a provider into a neutral shared test utility instead. But pointing at the existing class is the smaller step and keeps one definition. Before I switch, I still need to check that `MediaScanner` is public and static, that it has a no-arg constructor so Robolectric can create it, and that its `call` returns the same `EXTRA_STREAM` file Uri for the path argument. If it behaves differently, the photo answer will point somewhere else.

Once `Media` is gone, the imports it alone used can go: `ContentProvider`, `ContentValues`, `Cursor` and `Bundle`. `Uri`, `MediaStore` and `File` are still used elsewhere in the file. I add an import for `OfflineTanweiNewTest`. The existing tests that go through `photo` should still pass unchanged. The key check is that the Uri the activity gets back from the provider call matches the file the fake camera writes into.